The reusable-view fragment keeps its root view in a field that is typed more loosely than it is used, so every access casts it to ViewGroup. That cast is noise and can fail at runtime. The field's type should say what it really holds.

In `onCreateView` and `onDestroyView` I read `this.contentView` into a local and cast it to `ViewGroup` each time. `onCreateView` inflates only when that local is null and otherwise reuses the existing view. `onDestroyView` detaches the view from its parent when it has one, so the same view can be attached again on the next `onCreateView`. The cast exists only because the field is declared with a wider type. If a non-ViewGroup ever got stored there, it would fail as a `ClassCastException` at runtime instead of at compile time. I could keep the wide type and use `instanceof` checks, but that adds branches for a case that should never happen.

So I declare the field itself as `ViewGroup` and drop the casts. The field's declaration probably sits in this class or in `BaseFragment`, so that file changes too. I also need to look at every place that assigns the field, in subclasses or the base class, because anything storing a plain `View` will no longer compile and has to be fixed or narrowed. Behaviour stays the same. A test should check that a second `onCreateView` returns the same instance, and that after `onDestroyView` the view has no parent.